Several names in the game-helper code say the wrong thing. The script-event helper takes parameters called type, preset, event, listIndex and loadScript, which hide what they carry: a trigger type, an actor index, a script name and a loop setting. The save loader writes the stored int into a field called selected, walks a list called extras, and queues its error dialog on a list called pending. Scene loading stores its actions in a field called effects. Readers misread this code, so I want names that match what each value does, with no change in behaviour or in the save format.

Today addScriptEvent looks up the actor at listIndex in scene.actors and passes event, that actor and loadScript to Placement.load. It then builds a ScriptEvent from preset and the actor, and sets its script, rect, loop and triggerType from event, the four geometry ints, loadScript and type. So event is a script name, listIndex is an actor index, type is the trigger type, and loadScript ends up as the event's loop flag. I will rename them scriptName, actorId, triggerType and loop. preset only reaches the ScriptEvent constructor, and that constructor probably does nothing with it, so I will call it unusedFlag. I still need to check ScriptEvent to confirm that. The same boolean also goes to Placement.load, so I need to confirm that Placement.load's third parameter really means looping before the name loop fits both uses.

In the save loader, the int read after the two strings and the skipped int goes into GameData.selected. That name collides with the many screen-local selected cursors, and what the int holds is a cleared slot, so the field becomes clearedSlot. saver.extras holds the Savable objects that read their own state at the end of the load, so savables names it better. GameData.pending is the queue that MessageDialog toasts go into, both from the load-failure path here and from several screens, so toastQueue describes it. In scene loading, the Action array read after the layers is stored in scene.effects. These are scripted actions rather than visual effects, so I will call the field cues.

I could add comments and leave the names alone, but these are shared fields read across many screens, and comments at the declarations would not help readers at each use site. Renaming the fields on GameData, on the saver and on Layout means every reference must move together: the pet and storage screens, Placement, and wherever the save writer touches the same fields. Any missed reference will fail to compile, so the compiler catches what I overlook. The caption-text and message comments in Placement that mention dirty and paused should also be updated to say creditsShowing and bottomTextShowing.

Nothing should behave differently. The read order, the failure path that queues the dialog and calls setGameState(1, -1), and the action loop all stay as they are. A useful check is that the project builds and that a save written before the rename loads afterwards with the same slot, box and savable state.